The watch teaser view holder does not build against the data-binding classes the project actually generates. It imports, stores, inflates and accepts a binding type that does not match the teaser layout's generated binding. The section view holder and the shared feed adapters have the same kind of mismatch. I want the teaser holder to use the real generated binding throughout so the module compiles and teaser rows inflate and bind as before.

Right now WatchTeaserViewHolder refers to ItemWatchTeaserBinding in four places: the import, the private binding field, the Companion's create method that calls inflate with attachToRoot false, and the public constructor that passes mBinding.getRoot() to RecyclerView.ViewHolder. The teaser layout's generated binding is AbstractWatchTeaserBinding, in the same app.databinding package. So the fix is a type swap in those four places, with the same inflate(LayoutInflater, parent, false) call. Adding an alias or wrapper class would only hide the mismatch. The null checks stay as they are. The message string passed to checkNotNullExpressionValue still mentions ItemWatchTeaserBinding. That is only diagnostic text, so I leave it alone and keep the type change narrow. The clickCallback field already uses kotlin.Unit and Function1, so nothing else in this file needs to move.

The same correction has to happen in WatchSectionViewHolder, which moves to AbstractWatchSectionBinding. The feed base classes need it too: ClickableViewHolder, ClickableListAdapter and SelectableListAdapter currently use hb.Unit, he.OneArgFunction, he.Function0 and ap.Teasers. They need kotlin.Unit, Function1, Function0 and PagedList so the callback types the holders pass in line up. Anything else that still constructs these holders with the old binding type probably needs a look as well. For a test, I want to check that the Companion create method inflates a holder whose itemView is the binding root and is not yet attached to the parent, and that the click callback is still stored.